The component GUI data wrapper (HACGCGuiData) and the custom widget wrapper (HACGCGuiCustomWidget) do not derive from GuiElement, which every other GUI wrapper here (pages, groups, rows, tables, graphs, text, images and the rest) extends. They also use a different element type in their method signatures. As a result, the data root and custom widgets cannot be handled through the same GuiElement API as the rest of the tree. Enum conversions for GuiItemType and Direction also use accessor names that differ from the rest of the bindings. I want one consistent element hierarchy and one consistent set of enum conversion names across all GUI wrappers.

Right now HACGCGuiData and HACGCGuiCustomWidget extend GraphicalComponent. The other wrappers, such as HACGCGuiPage, HACGCGuiGroup, HACGCGuiRow, HACGCGuiTable, HACGCGuiGraph and GuiBitTable, extend GuiElement. GuiElement carries the shared tree operations: getType, getGuiElement, findElem, getIndexFromPageCount and getChildIndex. Every element-taking method on HACGCGuiData is typed as GraphicalComponent and passes GraphicalComponent.getCPtr to the native layer. Those methods are setObjectColor, getObjectColor, removeGuiElem, moveGuiElem, relocateGuiElem and copyFrom. The custom widget constructor takes a GraphicalComponent item in the same way. A caller holding a GuiElement, for example one returned by findElem or getGuiElement, therefore cannot pass it to removeGuiElem or relocateGuiElem without going through a second type.

I think the fix belongs at the base class, not in conversion helpers or extra overloads. I will make both classes extend GuiElement and retype every element parameter to GuiElement, using GuiElement.getCPtr. Adding GuiElement overloads beside the GraphicalComponent ones would keep two parallel hierarchies alive and double the signatures. Since the getType overrides already carry @Override, GuiElement must declare getType. It does, so those overrides keep compiling. GraphicalComponent probably becomes unused by these wrappers, but other callers may still depend on it, and I need to check before deciding whether to keep it.

The enum side is the second half. Every getType currently calls GuiItemType.fromValue, and the methods that take a GuiItemType pass elemType.getSwigValue(). In HACGCGuiGraph, Direction uses fromValue and getValue. I will switch GuiItemType to swigToEnum and swigValue, and Direction to fromSwigValue and swigValue. That way every wrapper, both the ones in this file and the many subclasses, converts in the same way. The change has to land in all of those getType overrides together, and also in GuiElement's getGuiElement, findElem and getIndexFromPageCount. A partial switch would not compile if the old accessors go away. The enum classes need to provide exactly these names, and that needs a look in the enum sources.

For edge cases, passing a null GuiItemType to addGuiElementToUniqueList or isGuiElementUnique still throws NullPointerException, because swigValue is called on it before the native call. A null Direction in setLegend or setLegendDirection still fails the same way. How swigToEnum treats a native value with no matching constant depends on the enum's implementation, and I will check that it does not silently return a default. getObjectColor keeps its contract: it fills rgbColor in place, and the color should only be read when it returns true. moveGuiElem still passes position through unchecked.

Other things have to move with this. The JNI declarations in HACGCJModelJNI take both a pointer and the Java object, so any parameter there typed as GraphicalComponent for these calls must become GuiElement, or the calls will not resolve. Java callers that build a GraphicalComponent and hand it to HACGCGuiData or the HACGCGuiCustomWidget constructor will need updating. Code that does instanceof or casts on GraphicalComponent to detect the data root probably also needs attention.

A test should cover several things. A HACGCGuiData and a HACGCGuiCustomWidget should be usable as GuiElement and should report the expected GuiItemType from getType. An element obtained through findElem should be accepted by removeGuiElem, moveGuiElem and relocateGuiElem. Round-tripping every GuiItemType and Direction constant through swigValue and back should give the same constant, and getDirectionByName should map to the right Direction. Finally, getObjectColor with a GuiElement reference should return false and leave the color alone when nothing is set.